ThemeColors builds its palette by calling `aa0.argb(...)`. That name says nothing, and the same helper class shows up elsewhere under other unreadable names like `aa0.b` and `aa0.h`. Anyone reading or changing the theme colours has to look up what these calls do. The colour helpers should have clear names, with every colour value left exactly as it is.

ThemeColors sets up surface, onSurface, surfaceVariant, onSurfaceVariant, outline, onPrimary, error and folderIcon, and each comes from a packed ARGB long such as 0xFFFFFFFFL or 0xFFC62828L passed to `aa0.argb`. The aliases q, r, s, textSecondary and surface2 only point at those fields. The problem is naming, not behaviour. `aa0` tells the reader nothing, and its siblings are just as opaque: `aa0.b` applies an alpha and `aa0.h` is the transparent colour.

The project is moving to one readable helper, `ColorUtils`, with `argb`, `withAlpha` and `TRANSPARENT`. So in this file I point every `argb` call at `ColorUtils.argb` and leave every hex literal as it is. I won't add a wrapper here or inline the packing, because that would split colour handling across two names. Other places need the same change: Palette.danger, the alpha and transparent calls in VoiceComposables, ComposableSingletons, which currently uses a `ColorMath.withAlpha`, and the test that compares expected background colours. I still need to check for any remaining callers of the old helper. A test should confirm that `ColorUtils.argb` returns the same value for these literals as before, and that the alias fields still equal their sources.